MainActivity has several small readability problems that make the code harder to follow. A local FragmentManager is named as if it were a fragment, which is confusing next to the real fragment fields it fills in. A temporary variable does nothing except copy mainActivityInstance. A findViewById result is cast even though the generic return type already gives the right type. I want MainActivity tidied so names say what they hold and redundant casts and copies are gone, with no change in behaviour. The same kind of cleanup is being done across other classes in the app.

In the bottom-inset adjustment, MainActivity copies the static mainActivityInstance into a local called mainActivity and passes that local straight to UINavBottomUtils.adjustBottomLegacy. The copy adds a line and a name without adding meaning, so I will pass mainActivityInstance directly. The call and its surrounding try/catch, which logs under "ORANGE", stay the same. In waitMainScreenLoadedDone, the mainContainer lookup casts to ConstraintLayout. findViewById already infers its return type from the assignment target, so the cast is noise and can go while the declared type stays ConstraintLayout.

The bigger readability issue is in initNavigationTab. The result of getSupportFragmentManager() is stored in a local called fragment and then passed to addOrReuseTab five times, next to fields such as homeFragment and favouriteFragment. Reading "fragment" as the first argument suggests a Fragment is being passed, not the manager. Renaming it to fragmentManager fixes that. Every use in the method has to change together, and it is only used there. I am renaming the local and leaving the fields alone, because the fields are already clear and renaming them would spread into the other places that reference them. The tags "1" to "5", the hidden flags, and the order of calls stay exactly as they are, because tab restoration probably depends on those tags.

Other classes get the same treatment at the same time: redundant findViewById casts, vague names like getBook, rs and datas, and a variable that only exists to be returned. None of this should change behaviour, so no new test is needed beyond the code compiling. Existing launch and tab-switching tests should still pass. If anything is worth checking by hand, it is that every tab still shows after a restart and that the bottom-inset adjustment still runs.